The subcomponent factories and implementations nested under the MD activity subcomponent keep their parent in a public field named `this$1`, and reach the application component through `this$0`. These names say nothing about what the field holds, which makes the injection wiring hard to read and trace. Each field should have a descriptive name.

In the filter item color selector factory, the constructor stores the MD activity subcomponent in a public final field called `this$1`. `create` checks the fragment with `Objects.requireNonNull` and then passes that field and the fragment to the color selector subcomponent's constructor. The unused second constructor parameter only disambiguates the constructor. The behavior is fine; only the field's name is unclear. I am renaming it to `mdActivitySubcomponentImpl`, which matches the field's type and says what it holds. The null check, the ignored parameter and the constructor call stay as they are.

The field is public, so every place that reads it has to follow the rename. The sibling factories for brand, city, country, payments account and account details get the same rename. Views that read the application component through `this$1.this$0`, such as FeedbackStarsRateView's subcomponent, now use `mdActivitySubcomponentImpl.enclosingApplicationComponent`. For that to compile, the parent's `this$0` field has to be renamed as well; that still needs a look. I'll search the project for any leftover `this$1` or `this$0` reads. A test should check that `create` still returns a subcomponent wired to the same parent and still throws NullPointerException for a null fragment.